The fitness activity that hosts the bottom-navigation tabs no longer builds against the rest of the app. It still imports the base activity and the tab fragments (exercises, my workouts, plans, profile, history) from packages they have moved out of. It also calls helpers through unreadable single-letter names: the class `c` from `h.i.c.e.a.c` and the fields and methods `h` and `b()` on the search view. Bring the activity in line with the current package layout and the readable helper and dialog APIs, so it compiles again and a reader can follow it. Its behaviour must stay exactly as it is.

Today this activity picks the selected tab from the saved state under the key "WorkoutsActivity_id", falling back to "EXERCISES_TAB". On back press, if the exercises tab is selected and its `MaterialSearchView` is open, it closes the search instead of leaving. It also reads deep links from Firebase Dynamic Links and shows alerts through `DialogHelper`. All of this depends on helpers whose names say nothing. `c.Q0`, `c.g1`, `c.x0`, `c.S0`, `c.d2` and `c.n1` come from `h.i.c.e.a.c`, and `h` and `b()` are called on the search view. Several imports also point at packages the fragments no longer live in, so the file is out of step with its neighbours and probably fails to compile.

The neighbouring code shows where things went. `MainNavigationViewModel` now imports `ProfileFragment` from `app.profile`, `WorkoutPlansFragment` from `app.workout.description` and `WorkoutsHistoryFragment` from `app.workout.history`. It now imports `MeasurementTrackerFragment` from `com.sellalia.fitness.measurement_tracker`, so that import stays as it is here. For the rest I point `ExercisesFragment` at `app.exercises.ui`, `GarbeVelFragment` at `app.garbevel` and `BaseActivity` at `app.tools.database.screens`. Those three moves need a check against the actual sources.

For the helpers I map each call onto a named method in `app.util.ViewUtils`. The bundle lookup becomes `getBundleString`, the shared-preference reads for "SOCIAL_UID", "salt" and "iv" become `getPreference`, the exception logging becomes `logException`, the date parsing with "yyyyMMddHHmmss" becomes `parseDate`, and the five-day window check becomes `isWithinDays(dateFromEncode, 5L)`. The check in `onDestroy` becomes the extension `isPortrait()` on the presenter's activity. That mapping has to keep each helper's arguments and meaning exactly. I am only renaming, so every call passes the same arguments in the same order as before. On the search view, `h` and `b()` become `isSearchOpen` and `close()`. I prefer `ViewUtils` over scattered top-level functions because the profile fragment already imports from `app.util.ViewUtils`, and one home keeps the two files consistent.

`DialogHelper` calls have to go through `DialogHelper.INSTANCE`. The profile fragment makes the same switch, and it also drops named arguments in favour of positional lambdas. That suggests `DialogHelper` now exposes a Java-style singleton, which I should confirm. For the three alerts here (expired link, corrupted link, update required), the text, the cancel flag and the `finish()` callback stay the same.

The edge cases are the ones the comments already describe. `requireView()` throws if the exercises fragment has no view yet. A null from decryption or date parsing leaves `validLink` null and is shown as expired. Any exception in the decrypt-and-parse block is shown as corrupted and returns early. An empty "SOCIAL_UID" sends the user to `LoginActivity` without handling the link. None of these paths should change. I only need to be sure the new helper names return null or empty values in the same cases as the old ones.

A test should fix the behaviour that stays. With no saved state the default tab is "EXERCISES_TAB". Back press on the exercises tab with search open closes the search and does not finish the activity. A link dated within five days is accepted, while an older one produces the "This link has expired" alert. A payload that throws during decryption or parsing produces the "This link is corrupted" alert. A non-zero "app_update" remote config value still shows the update-required dialog.